The filter view setup for channel search builds its view model by hand. It wraps the store, factory and extras in a custom provider, checks that the class has a qualified name, and then looks the model up under a hand-built copy of the AndroidX default key. This duplicates what the standard AndroidX API already does and can drift from it. The lookup should go through the standard provider so the instance stays the same one a default lookup would return.

Today channelFilterViewSetup casts the produced store and extras to the app's own ModelStore and ModelExtras and builds a ModelProvider from them and the ViewModelFactory. It then reads modelClass.qualifiedName, throwing IllegalArgumentException for local or anonymous classes, and calls getViewModel with a key string of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Finally it casts the result to FilterViewModel. The comment says this key copies the default so both lookups return the same instance. That only holds while the string matches AndroidX's internal key exactly. Calling ViewModelProvider(store, factory, extras)[modelClass] gets the same behaviour straight from the library, including the same rejection of classes with no qualified name, so I'm dropping the custom provider.

For that to work, ModelStore and ModelExtras need to be the real AndroidX types. I'll import ViewModelStore and CreationExtras under those aliases so the casts stay as they are. The ProfileDetailFragment setup has the same hand-rolled pattern and gets the same treatment. I still need to check that modelClass is typed as FilterViewModel's KClass so the indexer returns the right type without the old cast. A test should check that this path and a plain default-key lookup on the same store return the same instance, and that the fragment's viewModel is set before the query restore reads it.